The save-scan flow does not match the current upload-queue and navigation APIs. It still asks the queue for a work directory and deletes it through a work-dir call. It takes its completion callback as a custom Action type and navigates to the scan route as a bare object. The scan-save path should use the same temp-file calls as the rest of the scan workflow and navigate correctly, so saving a scan works again.

SaveScanCoroutine.run creates a staging directory with uploadQueue().createWorkDir(), writes scan.pdf into it, and enqueues the PDF with either the edited UploadMeta or a default one. It then cleans up with deleteWorkDir. The scan workflow elsewhere now uses createTempDir and deleteTempFile, on an accessor that returns the same UploadQueue. This coroutine should use that pair too, so the queue keeps one way of staging and cleaning. I'm not adding a compatibility alias on the queue, because two names for the same operation would drift apart.

The callback type Action is unclear here, and all the coroutine does is invoke it. A plain Kotlin function type, () -> Unit, fits better, and callers probably pass a lambda already. The navigation call should pass ScanRoute.INSTANCE rather than ScanRoute, which suggests the navigateTo helper expects the route's instance. I still need to check how ScanRoute is declared. The rest of the flow stays as it is: the catch path resets saving and shows the prepare-failed toast, and the success path resets the scanner, toasts, invokes onQueued and navigates.

A test should confirm three things. The temp directory is deleted after a successful enqueue. A default UploadMeta is sent when attachMeta is off. onQueued fires once before navigation to the scan route.